The single-day history lookup still returns the old `model.HabitDay` type. The rest of the data layer now works with `app.habit.model.TaskHistoryEntry`, so the mismatch blocks the DAO from handing this result straight to its callers. The lookup should return `TaskHistoryEntry` and keep today's behaviour: only the first matching row is read, and it returns null when nothing matches. It should also call the database query helper the same way the sibling query callables do.

Right now `QuerySingleDayCallable` implements `Callable<HabitDay>`. It opens a cursor through `DBUtil.query(dao.database, query)` and finds the id, date, tasksInDay, progressDay and allTaskPause columns by name. If `moveToFirst` succeeds, it fills in a single `HabitDay`. Any further rows are ignored, and the result stays null when there is no row. The DAO now typed against `app.habit.model.TaskHistoryEntry` cannot use that return type. The list callables for days and the names callable are being moved to the new model types in the same way, so this one has to follow or it won't fit.

I'll keep the mapping exactly as it is and only swap the type: the import, the generic parameter, the return type, the local result and the constructed object. The column lookups, the first-row-only rule, the null-for-no-match result and the handling of a NULL date as null instead of 0 all stay the same. I'll switch the query call to the four-argument form `DBUtil.query(dao.database, query, false, null)`, passing no cancellation signal, to match the other callables. Whether `TaskHistoryEntry` has a no-argument constructor and the same public fields needs checking. A test should cover three cases: an empty result returns null, two matching rows return only the first, and a NULL date comes back as null.